The news fragments' scraping loops keep throwaway locals that only hold values for a single line, such as Url and title_txt in the Mediaplus loop. The variables make the parsing code harder to read. I want those loops simplified without changing which articles are published or what they contain.

In the Mediaplus parsing loop, Url and title_txt are declared before the loop, start as empty strings, and are overwritten on every item from urlinside and title. They are read only once, when the Article is built for publishProgress, and nothing else reads them. They carry no state across iterations, so they are redundant. I'll pass title and urlinside straight to the Article constructor. Argument order stays title, subtitle, URL, pubDate, "mediaplus", image, so each published item is identical.

The same cleanup applies elsewhere. Sibling fragments build a named Article, or a Title task, only to use it once. Those uses can be inlined too, and so can the switch on General.villeSelected. No edge case changes behaviour: the null handling of box and excerpt is untouched. A test could check that parsing a sample Mediaplus page still publishes articles with the expected title, URL and source fields.